Observers of API calls are declared in several inconsistent ways. Some pass the owner type as a second type argument, some give no data type, and some Java anonymous observers pass no owner at all. onSuccess payloads are therefore untyped. We want one observer form that carries only the payload type and always receives its owner, so callbacks are typed consistently.

Right now ActivityObserver takes a non-null outer and a class byte and extends APIObserver<Any>, so every onSuccess gets Any. Yet WorkDetailsActivityCoverObserver declares ActivityObserver<Selmetia.ImageInfo, WorkDetailsActivity>(def), as if there were a data type plus an owner type. Other callers pass only the owner, with no byte. I am making the base class generic in just T, the payload type, and adding a secondary constructor that works out the class code from the owner. An activity maps to CLASS_ACTIVITY, a BGMusicFragment to CLASS_FRAGMENT_BGMUSIC, and anything else to a new photolive code. I don't add an owner type parameter, because the owner is stored as Any? and is only used through that code.

For this file, the header becomes ActivityObserver<Selmetia.ImageInfo>(activity), declaring the activity as a val. The other WorkDetails observers, the Kotlin observers that had no type argument (now <Any?>), and the Java anonymous observers that must now pass this all follow the same pattern. I still need to check the remaining callers. A test should check that the class code follows the owner type, and that onSuccess receives the typed payload.